The timing locals in the tree-building methods carry numbered, capitalised names like StartTime3 and ProcessTime4. These read like leftovers from a copy-paste sequence and break the usual lowerCamelCase convention for locals. One method also has a "Step 1" comment with no later steps. The same kind of naming shows up elsewhere in the debug tool, with placeholder names such as tmp, array1, grpTest and lblNewLabel. I want these renamed to descriptive names so the code is easier to read, with no change in behaviour or output.

In buildAnimationTreeHeader and buildExpandedTree, each method reads System.currentTimeMillis() into a local, subtracts it at the end and prints the elapsed time. The numbers in StartTime3/ProcessTime3 and StartTime4/ProcessTime4 carry no meaning. Each method has its own scope, so both can simply use startTime and processTime without any clash. The "Step 1 :" prefix on the TreeNode initialisation comment implies a sequence of steps, which this method does not have, so I'll reduce it to "Initialize the TreeNode". The printed messages stay exactly as they are. They still say buildTreeFirstHeader() and buildTreeExpanded(), which don't match the method names. I'm leaving that alone, because changing log text is a separate decision from a local rename.

TreeTools has the same two methods with the same numbered names, and JsonParser.doJsonParse uses StartTime1/ProcessTime1. These get the same startTime/processTime names so the pattern stays consistent. While I'm at it, the other placeholder names can become names that describe their content: tmp1 and tmp2 in PropertiesDialog, array1 in UiTools, lblNewLabel, menuItem_1, tmp, trclmnTesttree and grpTest. The grpTest rename has to cover every FormAttachment reference to it, including the CPU composite's attachments. This is a pure rename, so there is no new behaviour for a test to check. A compile plus a quick run of the UI, confirming the tree still builds and the timing lines still print, is enough.